The security-device list in the safe adapter goes wrong when a device's room isn't found, or when a room id matches more than once. The device then disappears or is duplicated, so row labels no longer line up with their devices. Recycled rows can also keep a stale radio selection. Every device should get exactly one row, and its arming mode should show correctly.

Right now the label-building loop only adds a name and records the device's entry in privateModes inside the inner match over rooms. A device whose room_id matches no RoomBean gets no label and no mode entry. A room list with duplicate ids adds the device twice. Either way rms drifts out of step with safeDevices, while getView() and safe() index both by the same position. I'll move the add and the put out of the inner loop so they run once per device, and only let the inner loop pick up the room name. An unmatched device then falls back to an empty room prefix instead of being dropped. If several rooms match, the last match wins, which is fine.

In getView() the radio group is reused by the holder. A mode outside 0–2 leaves whatever was checked before, which is all the comment's "checks nothing new" promises. I'll call clearCheck() before the switch. I'll also read the mode from privateModes, keyed by position, so it stays consistent with the labels. A test should cover an unmatched room, duplicate room ids, and an out-of-range mode on a recycled view.